Model classes such as FirmwareUpgradeInfo call their null-check and equality helpers through an unclear import, Rb.Intrinsics, with single-letter method names (f, a). Other classes reach the same helpers through Rb.m_2 or runtime.Intrinsics. This makes the code hard to read and may not match the runtime library the project actually uses. The data classes should use the standard Kotlin runtime intrinsics under their real, readable names, and behave exactly as before.

FirmwareUpgradeInfo's constructor calls Intrinsics.f on product, firmwareVersion and firmwareUrl, passing each parameter's name as a string. Its equals method compares the three fields with Intrinsics.a. From how they are used, f is the non-null parameter check and a is null-tolerant equality, but the names do not say so, and the Rb import is an unclear package. Kotlin's own kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual, which do these jobs. I will switch the import and map f to checkNotNullParameter and a to areEqual. I will not write inline null checks or Objects.equals, because the same mapping should apply across the codebase. The other classes, which use Rb.Intrinsics, Rb.m_2 or runtime.Intrinsics, get the same treatment.

The order of checks and the parameter-name strings stay exactly as they are, so a null argument is still reported under the same name. The equality result should not change either. The mapping assumes f and a really are these two operations everywhere, so I still need to check any call site that passes something unusual, and confirm the kotlin-stdlib dependency is on the classpath. A test should build FirmwareUpgradeInfo with a null for each argument in turn and expect a failure that names that parameter. It should also confirm that two instances with equal fields are equal, and that changing any one field makes them unequal.